The trigger editor should save its edits when the dialog is closed, the same way the other action and constraint edit dialogs do. It should not rely on a separate save hook of its own. The confirmation shown for action-constrained triggers also wires its confirm button to a listener whose name suggests it picks a player, which it doesn't. That makes the flow hard to follow and easy to break.

Right now the constructor of EditTriggerDialogScene registers TriggerSaveClickListener through setSaveListener. Meanwhile the sibling dialogs, such as EditActionOrConstraintDialogScene and EditConstraintUnitOnHexDialogScene, are being moved onto setCloseListener for their commit or confirm listeners. I want the trigger dialog on the same path, so saving hangs off dialog close like everywhere else. The dialog shows a close button (setShowCloseButton(true)), so that close is probably the event that should carry the save. Other callers of setSaveListener still need a look before that setter can go.

In confirmThenApply, when trigger.isActionConstrained() is true, a ConfirmationDialogScene(1532, 1533) is pushed. Its confirm button uses SelectPlayerListener(this, when, confirmationScene). That name says nothing about confirming and applying `when`, so I'm replacing it with a listener named for that job, taking the same arguments. The cancel wiring and the unconstrained branch stay as they are.

A test should check three things:
- Closing the trigger dialog runs the save.
- For a constrained trigger, confirming applies the chosen value and dismisses the confirmation.
- Cancelling leaves the trigger unchanged.